The code still routes scheduling through the project's own `RxSchedulers` wrapper and the click helper `ViewClickObservables`. We want call sites to use the standard RxJava/RxAndroid schedulers and RxBinding directly, so the app no longer depends on those in-house shims and threading stays the same.

In AnswerJsCallbackImpl, the one-second `Observable.timer` that drives `QuestionnaireSubmitTimer` observes on `RxSchedulers.mainThread()`. The comment there says the timer callback runs on the main thread so it can touch views. The wrapper adds nothing over the library call. Switching to `AndroidSchedulers.mainThread()` keeps the same main-thread delivery and the same `subscribe` target, and it removes one more use of the wrapper.

The same swap runs through other files. `RxSchedulers.io()` becomes `Schedulers.io()` in OrganizationCodes and in the study-time reports in ClassDetailActivity. `ViewClickObservables.clicks` becomes `RxView.clicks`, with the throttling left as it was. Once nothing references the wrapper, it can probably be deleted, but I still need to search for remaining uses. Test by checking that `QuestionnaireSubmitTimer` still fires on the main looper after about one second.